The value type that MetadataFetchTask produces from a SHOUTcast status page is called TrackInfo2. That name says nothing about what it holds: listener counts, stream status, bitrate and the current song title. The type needs a name that describes this stream status data. Listeners, the activity code and the test should all read clearly, and nothing should change in behaviour.

MetadataFetchTask is an AsyncTask typed on TrackInfo2. doInBackground splits the status page body into seven values. It builds a TrackInfo2 from six numbers and a trimmed song title. On any error it calls listener.onError (unless cancelled) and returns the shared TrackInfo2.empty(). ResultListener.onResult takes a TrackInfo2, and the activities compare against empty() by identity before building the title and listener summary. The "2" suffix is unclear, and the data is really the server's stream status, so I'm renaming the type to StreamStatus. A new wrapper or a separate type would only add a conversion step for the same data. The singleton empty() has to stay a single instance, because the activity uses != and the test uses assertSame.

The rename reaches the task's generic parameters, its javadoc, onPostExecute, error(), and every ResultListener implementation across the Audio45xxxx listener classes. It also reaches the activity methods showTrackInfo, showStatusPageInfo and showTrackInfoAsync, plus the comments that mention empty(). The test's results list and onResult override switch types. It should still pin down that a song title containing commas is kept whole and the six numbers parse in order. It should also check that the errors -3 then -1 each deliver the same empty() instance.